The client's questioning controller no longer compiles against the updated questioning base class. The base now expects finishQning to take the questioning id and to be able to fail with a business exception. It also passes a context object to composite updates and calls the UI back for composite surveys, for a deleted iteration of a dynamic chapter overview, and just before a survey ends. The controller should follow the new contract so that exiting a questioning, composite interviews and dynamic overviews keep working in this client.

Today the exit path in the controller calls finishQning(14), with only the exit code. The code 14 is the one the exit command is registered under. The base now wants the questioning id as well and declares MQuestBusinessException, which is a checked exception. I pass qningId and catch the exception locally. I log it through LOGGER as a fatal error rather than letting it out of the handler, because the method it sits in does not declare the exception. The sibling displayable generator handles the same call the same way, logging and carrying on, so the clients stay consistent.

The empty showCompositeUpdate() must now accept a CompositeUpdateContext, and it stays a no-op because this client redraws nothing there. For the new callbacks I keep to what the client can already do. showCompositeSurvey just runs showQuestion, since the composite element is the current survey element. didDeleteDynamicIteration also runs showQuestion, assuming the base has already reloaded the overview without the deleted iteration. I ignore the index in the context, which may be -1 when unknown. canNotShowCompositeSurvey reports through handleFatalError with an IllegalStateException naming qnnaireName, without the flag set, because there is no better place to send the user. surveyWillEnd stays empty because qningEnded follows anyway.

Tests should pin down that the exit command still ends the questioning with code 14 for the current qningId. They should also check that a failing finishQning is logged and does not throw. Finally, deleting a dynamic iteration or entering a composite survey should redisplay the current question.